The parent-unlock dialog that the study-time limit shows has only one covered path: the parent opens the unlock page from the rest countdown and types the sum. Nothing checks what happens when the parent closes the unlock page instead. The expectation is that closing it returns to the rest countdown, and that when the five-minute rest runs out, the lock lifts by itself exactly once and the dialog goes away. Please add coverage for that path, so that a regression in the back-to-rest flow or in the countdown ending is caught.

The existing test `parentUnlockAcceptsTheRightSumOnly` builds a `ParentUnlockDialog`, attaches an `OnDialogClickListener` that counts unlocks, and shows it under the tag "parent_unlock". It then clicks `dialog_countdown_confirm` to move from the rest countdown to the unlock page. It reads `dialog_unlock_num1` and `dialog_unlock_num2`, taps a wrong answer, deletes, and taps the right sum. It checks that exactly one unlock fires and that the fragment is gone from the activity's fragment manager. All of that setup lives inline, including a local `tap` function that maps digits to `R.id.number` or `number1`…`number9` by reflection.

I need a second scenario that reuses almost every step: show the dialog, ask for the unlock page, then close it. Copying the inline setup would duplicate the listener wiring and the navigation click. So I'm pulling the steps out into small helpers on the test class. `parentUnlock` shows the dialog with a given callback and idles the looper. `askUnlock` is an extension on `ParentUnlockDialog`. `tap` and `sum` become extensions on `View`. The old test shrinks to the same assertions in fewer lines.

There is one deliberate narrowing in `askUnlock`. The old code searched `dialog.requireView()`, the whole dialog. Now I return the view of the single child fragment that is a `FragmentUnlock`, found through `childFragmentManager`. That matters for the new test. Once the parent closes the page, both the countdown and unlock fragments probably still exist in the child manager, one hidden. Searching the whole dialog view could then match ids in either child, and I want the clicks to land on the unlock page for certain. Using `single` also fails loudly if the dialog ever stacks more than one unlock fragment.

The new test `parentUnlockClosedGoesBackToTheRestWhichLiftsTheLockWhenItEnds` opens the unlock page and clicks `dialog_unlock_close`. It then asserts that the `FragmentUnlock` child is hidden and the `FragmentCountDown` child is not, which pins "back to the rest" to the hide/show state rather than to anything visual. Next it drives time forward with `ShadowLooper.idleMainLooper` and `TimeUnit.MINUTES`: four minutes first, with no unlock yet, then one more minute. After that the callback must have fired exactly once, and "parent_unlock" must be gone from the activity's fragment manager. Splitting time at four and five minutes checks both sides: the lock must not lift early, and it must lift once the rest is done. Asserting `1` rather than "at least one" also catches a countdown that fires the listener twice, for instance once on close and again on expiry.

Some things still need a look in the dialog and fragments. Does the countdown keep running while the unlock page is visible, or does it restart when the page closes? The test measures five minutes from the close, with no clock advanced before it, so either behaviour would pass. I don't pin that down here. Also, the countdown's tick must run on the main looper for `idleMainLooper` to advance it. If it uses a different timer mechanism, the test would need a different clock, and I should confirm that before trusting the expiry assertion.

Only test code changes. I add imports for `FragmentCountDown`, `FragmentUnlock`, `TimeUnit` and `assertFalse`. The production dialog is left as it is, and the new test is what tells me whether it already behaves as described.